The video play screen still imports its analytics tracker, click helper, loading dialog, show-dialog extension, view binding and base fragment from short, meaningless package names such as d4, g6, h6, k6, l4 and z5. Those helpers now live under descriptive packages, and their click API uses a descriptive method name. The fragment should reference the real packages and method names so it builds against the current helpers. Like, share and play/pause taps must keep their existing debounce behaviour.

VideoPlayFragment imports EventTracker, ViewClickHelper, LoadingDialog, showDialog, VideoPlayBinding and BaseFragment from single-letter packages. Inside `with(ViewClickHelper)` it calls `click(200)` on tvLike, `click` on tvShare and `click(100)` on playerView. The sibling fragments are moving to the same real homes: SensorsAnalytics, ViewHelper, ActionDialogFragment, showLoading, the databinding package and base.BaseFragment. The click extension there is called setDebouncedClickListener. I'll point the imports at those packages and alias them to the old local names (EventTracker, ViewClickHelper, LoadingDialog, showDialog). That keeps the body readable and the change small, matching what VideoListFragment and VideoPlayOutFragment do.

The click calls can't be aliased that way, because they are member extensions reached through `with(ViewClickHelper)`. So I'll rename them to setDebouncedClickListener and pass the same 200 and 100 intervals. The share handler keeps the default. I should check that ViewHelper's member extension takes an optional interval and a lambda with the same shape. The like listener is still re-registered on each emission so it acts on the latest video. VideoInfo, DrawableIds and VideoPlayArgs stay where they are. A check should confirm the module compiles, that like and play/pause still ignore rapid repeat taps within their windows, and that share still logs "sfShare" and shows the loading dialog.